The registration pager adapter extends a support-library class that is imported only under the unclear single-letter name `r`. That name says nothing about the base class and will probably break whenever the support library changes. The adapter should extend the intended pager adapter base class under its public name, so that the registration screens build and page the same way they do now.

RegistrationPagerAdapter currently imports android.support.v4.app.r and extends it. The constructor only calls super(fm) with a FragmentManager. The class serves the registration fragments: BlankFragment, MsisdnFragment, NameFragment and PincodeFragment. The `r` name is unclear and not a stable part of the support library's public surface. I'm replacing it with FragmentStatePagerAdapter, which also takes a FragmentManager in its constructor, so super(fm) still fits. I choose the state variant rather than FragmentPagerAdapter because it probably matches what `r` is, and I want paging to behave as it does now. That is an inference, so I should confirm it against the library.

The overridden methods, probably getItem and getCount, need a look to make sure their signatures match the public base class. Other adapters in the package probably use the same single-letter bases and will need the same rename. A test should check that the pager builds, that each registration page appears at its position, and that state is kept when pages are swiped away and back.